The separate listener classes for the long-press route list and the save-route-info screens call the activities' private toggle and click handlers through static-style accessors that do not exist. So the build fails. The listeners need to call these handlers directly so the screens compile and behave as before.

In LongPressRouteListActivity, onAutoMarkToggled shows or hides llStopTime, and onInfoShareHintToggled shows or hides tvInAppShareHint2. Both are private. LongPressCheckListener chooses between them by its kind field but calls them as static methods that take the activity as an extra first argument. No such static forms exist, so those calls cannot resolve. SaveRouteInfoClickListener and SaveRouteInfoClickListener2 call into SaveRouteInfoActivity and SaveRouteInfoActivity2 the same way.

I will change the handlers from private to package-private and have each listener call them as instance methods on its stored activity, for example this.activity.onAutoMarkToggled(button, isChecked). One alternative is a public static bridge method per handler, but that adds indirection and widens access beyond the package. Package-private access is enough, on the assumption that the listeners share each activity's package; that still needs a quick look. The handler bodies stay the same. A test should check that toggling each switch flips the matching view between VISIBLE and GONE, and that the save screens' buttons still set the right result and finish.